User status and server endpoints are referred to by bare integers across the activities. A user_flag of 0 to 3 decides the status message or whether checking in is allowed. NativeUtil.getUrl takes magic numbers such as 11 or 12 to pick a URL template. Readers cannot tell which endpoint or status a number means without chasing it elsewhere, and an entry that disagrees in one screen is easy to miss. The code should show these meanings by name, and the behaviour must stay exactly the same.

In the main activity, the warning banner is picked by switching on the stored user_flag with literal cases 0, 1, 2 and 3. Flags 0 to 2 show a visible message with a matching tag, and 3 hides the banner. getToDayRecord and checkIntranet fetch their URL templates with NativeUtil.getUrl(11) and NativeUtil.getUrl(12). The same numbers recur in other activities: the user-info and tab screens switch on the flag the same way, registration writes 1, and the bind, history, address book, about and upload screens each pass their own getUrl index. None of these places explains what its number means.

I want one shared constants class that all of these screens import. It would hold named flag values (init, register, unpass, pass) and named URL indices (current record, intranet check, and the others). A Java enum would read nicely for the flags, but the flag is stored and read as an int through perferUtil.getInt, and getUrl takes an int. So I'll use static final ints, which keep every call site's type and value the same. Because the switch cases need compile-time constants, the fields must be final primitives.

Every constant must carry exactly the value it replaces, including the -1 used for the mini update check and the quality thresholds in registration, or requests would silently go to the wrong template. The default branch for unknown flags stays untouched. Since this should be a pure refactor, a test should check each constant against its former literal. It should also confirm that a stored flag of 0 through 3 still yields the same banner visibility and text.